In `isAlreadyLoggedIn`, the local flag it returns is named as if it means "login required", which is the opposite of what the returned value means. The Javadoc even has to warn readers that the name reads backwards. The naming should match the meaning so the method can be read without that caveat. Behaviour must not change.

In AuthenticatorBase, isAlreadyLoggedIn starts with a boolean set to true and looks at the active session's state. When the state is Open, the session is moved through LoggingIn back to Open so listeners see a fresh success. When the state is LoggingIn, it logs that another login is in progress and ignores the request. In every other state the flag becomes false. The caller reads true as "do not start a login". The local variable is called bLoginRequired, which says the reverse, and the doc comment opens with a sentence apologising for that.

I'll rename the local to alreadyLoggedIn so it matches the method name and its return meaning. I'll also drop the apology from the comment and keep the rest of the description. The method name and its signature stay the same, so callers need no change. Every branch and return value stays as it is. Existing tests covering the Open, LoggingIn and other states should still pass untouched. If any are missing, they should check that Open and LoggingIn return true and other states return false.